If the user leaves the splash screen before its 2-second delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash early should stop that, so no screen pops up after the user has left.

In onCreate, SplashActivity creates a Timer as a local variable and schedules a TimerTask. After 2 seconds the task decides between NavigationActivity, LoginActivity and InterlocutionActivity based on the token and registration state. Nothing holds on to that Timer once onCreate returns, so nothing can cancel it. The task fires regardless of the activity's lifecycle and starts the next screen even after the splash has been destroyed.

I'll promote the timer to a field and cancel it in onDestroy before calling super. I prefer this to checking isFinishing() inside the task: it stops the work at the source and also ends the Timer's background thread. onDestroy fits better than onPause or onStop, because those also run on a transient interruption, and cancelling there would leave the user stuck on the splash when they come back. Since onCreate always assigns the timer, it won't be null in onDestroy. A test should press back within 2 seconds and check that no next activity starts, and also check that a normal wait still navigates.